The title row on the My Downloads screen gets its trailing arrow icon from an unclear helper, `n0.b_2.a`, so nobody can tell which icon is drawn. It should plainly use Material's auto-mirrored right-arrow icon, matching the song detail icon and the artist name header.

The title row calls `l3_2.b` with `n0.b_2.a(m0.a_2.a_3.a_4.a)`, a null content description, a null third argument, the tint `colors.f()`, and the flags 3120 and 4. Elsewhere I am resolving the same `b_2.a` helper to `KeyboardArrowRightKt.getKeyboardArrowRight`, in `SongDetailIconLambda` and in `ArtistNameHeaderItem`. I'll do the same here so every call site names the icon. This file already writes its helper as a fully qualified name inline, so I'll use the qualified accessor instead of adding an import. The receiver and all other arguments stay as they are, including the explicit second null and mask 4.

The auto-mirrored variant flips in right-to-left layouts, so a check under RTL is worthwhile. A test should pin down that this row shows the right-arrow image with no content description and the `colors.f()` tint. I still need to search the project for any remaining `n0.b_2` references.